In the homework student detail screen, the method that turns each question into a map for the adapter builds three lists under throwaway names: list1, list2 and list4. A reader has to trace each list to the map key it ends up under to learn what it holds. This is hard to follow, and it is easy to mix up the answer options, the correct answers and the student's submitted choices. Give these locals names that say what they hold, with no change to the keys, the values or the order. This matches naming cleanups being made elsewhere in the project.

For each question in arrayList, the loop fills a HashMap and, next to scalar fields like flag and questionTypeId, builds nested lists. list1 gathers each answer option's answerID, content, sign and isright and is stored under "answers". list2 gathers the right answers under "rightSelectContentList", mapping getContent to answerContentHtml and getSign to answerContent. When getTypeID() is 1, list4 collects the student's selected options, each with sign and signContent, under "submitAnswer". The generic names, with list3 skipped, tell the reader nothing, which is the whole problem.

The simplest and clearest fix is to name each list after the map key it feeds: answers, rightSelectContentList, and submitAnswers for the "submitAnswer" list. I use the plural there because it is a list, while the key stays singular. I am not changing any key string, because whatever reads these maps downstream, probably the adapter, depends on those exact strings. I also thought about lifting the per-question loops into helper methods, but that is a bigger change than a rename, so I leave it out. The inner map1 variables are reused in all three loops. They stay as they are because each is scoped to its loop and its role is obvious. None of the new names clash with locals visible in the method, and the map variable is distinct from answers.

No behaviour changes. The type 3 branch still stores the submitted content string, and the final else branch is untouched. Edge cases such as empty answer lists or other type IDs are handled exactly as before. A test, if one exists, should pin down that for type 1 the map's "submitAnswer" is a list of sign/signContent maps in the same order, and that "answers" and "rightSelectContentList" keep their field mapping. It would be worth checking that nothing else in the file refers to the old names, though as locals they cannot escape this method.